The other-tasks list under a game room's task card still uses an older row layout, so it looks out of step with the newer task rows. Each row should use the newer task row design: task name, progress as finished/required, and the reward. A task that pays coins shows the coin reward. A task that pays no coins shows the points reward in its own place. In boot-camp mode, a task that is done still shows the claim flag. Tapping a row and the staggered fly-in should behave exactly as they do now.

Today PushTaskAdapter extends BaseAdapter with a bare ViewBinding. In onCreateViewBinding it inflates R.layout.item_push_task by hand and returns a lambda that only hands back the root. Every bind then looks up txt_task_name, txt_task_progress, number_reward, img_reward and img_task_get_flag with findViewById, casting all but img_task_get_flag. The reward is a single NumberView and ImageView pair. The image is swapped between R.drawable.integral and R.drawable.coin, and the number is switched between progress.integrate and progress.coin, depending on whether progress.coin is zero.

The need is to move these rows onto the newer "other task" row layout, whose generated binding is ItemTaskNewOtherBinding. That layout has txtName and txtOption for the name and progress, and imgOption for the claim flag. It also has two separate reward slots, imgReward0/numberReward0 and imgReward1/numberReward1, instead of one slot with a swapped icon. Because the adapter's type parameter decides what holder.binding is, I make the adapter generic on ItemTaskNewOtherBinding and inflate it with ItemTaskNewOtherBinding.inflate. That gives typed fields, drops the casts, and turns a missing id into a compile error instead of a crash at bind time.

One option is to keep the old approach: one slot, with the icon changed at runtime. But the new layout already defines the two slots, so I take slot 0 as coins and slot 1 as points and toggle visibility. With coin set to progress.coin != 0, the coin slot is VISIBLE and the points slot GONE, or the reverse. Both numbers are filled on every bind. That costs nothing and keeps each slot's content matched to its own field. The rule itself stays the same: coins when the task pays coins, points otherwise. canGet is still mBootCamp plus progress.status == TaskProgressBean.STATUS_DONE, and it now drives imgOption.

Recycling is the edge case to watch. A row that showed coins can be reused for a points-only task, so every visibility has to be set explicitly in both directions on each bind, never only in one branch. The claim flag already works that way. The animation code keeps using root, which I still take from binding.getRoot(), so the fly-in handling is untouched. I should check whether item_push_task is still used anywhere once this adapter stops using it. I also need to confirm that item_task_new_other's default visibilities and sizing suit this card.

A test should bind one task with a non-zero coin and one with coin zero but some integrate. It should check that only the matching reward slot is visible and shows the right value. The progress text should read finishNum/progressNum, and the name should be taskDesc. imgOption should be visible only when boot-camp mode is on and the status is STATUS_DONE. It should also check that rebinding a recycled holder from a coin task to a points task leaves no stale slot visible.